The transport input section hides its brand, model and plate-number inputs, the brand suggestion list and the "save transport" checkbox. The parent visit form and a Java handler need to reach them to read values and update brand suggestions. The form also cannot tell which visible input is showing an error, so it cannot point the user to it.

Today `PassTransportInputInfoView` keeps `brandKeyInputColumnView`, `modelKeyInputColumnView`, `autoNumberKeyInputColumnView`, `brandSuggestListView` and `saveTransportCheckBox` private. The only error query is a boolean: true if any entry in `allInputViews` is `Expandable` and expanded, false for an empty list. `PassTransportVisitInfoV2View` builds a `TransportInput` inside `passTransportInputView.run` and reads `saveTransportCheckBox.isChecked` and `autoNumberKeyInputColumnView.rawFormatSwitch.isChecked`. `PassNotesHandler` is Java and reads `passTransportInputView.brandSuggestListView` as a bare field, and it calls `showBrandSuggests`. So I make these properties public. `brandSuggestListView` gets `@JvmField` so Java sees a real field and not only a getter. The others are reached from Kotlin, so plain public vals are enough.

For error navigation a boolean is not enough, so I add a lookup that returns the first view. It uses the same `Expandable`/`isExpanded()` test but also requires `visibility == View.VISIBLE`, so hidden inputs are skipped. That differs on purpose from the existing boolean, which ignores visibility. It returns null for an empty list or when no input qualifies. A test should cover: null for an empty list, null when errors are only on non-visible views, the first match in list order when several inputs have errors, and non-Expandable views never being returned.